When the reminder screen's surface is created, the video is prepared synchronously on the UI thread, which can freeze the screen. If preparation or playback fails, the player can still try to restart itself. Prepare without blocking, and have playback errors stop quietly instead of causing further failures.

Right now `surfaceCreated` sets `surfaceReady`, and if not `paused` it calls `mediaPlayer.prepare()`, which blocks the UI thread. It then falls through to `mediaPlayer.setDisplay(holder)` even when `prepare()` threw. There is also no error listener. Without one, MediaPlayer reports an error by calling the completion callback, and our listener there calls `mediaPlayer.start()` on a player in an error state.

I'll attach the display first and then call `prepareAsync()`, returning right away. The catch block will log and return, so a player that failed is not given the surface a second time. An `OnErrorListener` that logs `what` and returns true stops the error from reaching the completion listener. Playback must then begin from a prepared callback. I still need to check that one exists and calls `start()`. The paused path is unchanged: it only calls `setDisplay`. A test should use a broken data source and check that `start()` is never called and that surface creation does not block.